The ranking screen's variable names no longer say what they hold. In the rank row binding, the typeface used for the point totals is called proximaNovaT_FontTeam, yet it is loaded from the SF Sports Night font. The league header uses names like txtheight and msgheight, and the rank loader keeps its parsed list in temp. Rename these so a reader can trust what they see. Behaviour must not change at all.

In the row binding, four typefaces load from assets on every bind. One of them reads "SF Sports Night NS Upright.ttf" into a variable named after Proxima Nova, and that variable is then applied to totalPoints and totalPointsDecimals. The name is plainly wrong, and someone who wants to change the points font would search for the wrong font. I'm renaming it to sfSports_FontTeam, which matches the magnata_/eaSports_ convention next to it. The asset path, the calls to setTypeface with Typeface.NORMAL, and the bare createFromAsset call for "fonte_magnata.otf", whose result nobody uses, all stay exactly as they are. Fixing the per-bind reloading or that unused call would change behaviour, so neither belongs in a pure rename.

The same clean-up covers the related files. In the activity header, the txtheight/msgheight/imgheight variables become nameLeague, msgLeague and imgLeague, after the views they hold. In the loader, temp becomes ranks, and the explanatory comment that refers to temp.size() must be updated too, so it does not go stale. The known hazards stay as they are: the getPositionByLeagueId lookup can go out of bounds, and Gson can return null on an empty body. There is no new logic to test, so I only need the build to compile. A quick manual check should show the ranking list still rendering points in the same font and the header still filling in.